The shared composable pieces of the server donation dialog are held in an object whose members are named only lambda1 through lambda10. Nobody can tell from a call site which piece goes where: the close icon, the VIP reward banner, the amount and name labels, the phone placeholder, or the various button contents. Even the code comments point readers to "lambda3" and "lambda9". I want each of these pieces to have a name that says what it shows, with every use and comment kept in step. Copy, layout and behaviour must stay exactly as they are. This matters because the dialog is going to be edited, and opaque names make those edits error-prone.

ComposableSingletonsServerDonationDialog holds ten composable lambdas that ServerDonationDialog passes into Material components. The first five take no receiver. They are the close Icon with the "Funga" description, the VIP reward banner Row, the amount label Text, the phone number placeholder, and the optional donor name label. The other five have a RowScope receiver. They hold the "Badili Namba" and "Nimeshaweka PIN" texts, the VIP continue button, the donate button (a Favorite icon, an 8.dp spacer, then text), and the "Wakati Mwingine" button. All of them are named lambdaN, and it is unclear why the numbering was chosen. Reading the dialog means jumping back and forth between files to learn what, say, lambda4 is.

The real cost is in maintenance. The banner carries a comment warning that the 1,000 TZS figure also appears in lambda3 and lambda9, with no shared constant linking them. Anyone changing the minimum amount has to translate those numbers into actual UI elements first, which is exactly when mistakes happen. Descriptive names turn that comment into something that can be checked at a glance.

I rename each val after what it renders: closeIcon, vipRewardBanner, amountLabel, phonePlaceholder, nameLabel, changeNumberLabel, pinEnteredLabel, doneButtonContent, donateButtonContent and laterButtonContent. The "ButtonContent" suffix marks the RowScope lambdas that fill a Button's content slot, and "Label"/"Placeholder" on the receiverless lambdas follow the OutlinedTextField parameter each one feeds. Another option would be to inline these lambdas at their call sites and delete the object. That is a bigger behavioural question about how these pieces are instantiated and recomposed, and it touches far more code. Renaming is purely mechanical, keeps the types identical (@Composable () -> Unit and @Composable RowScope.() -> Unit), and changes no text, size, colour or modifier. I also leave the duplicated 1,000 figure alone. Pulling it into a constant would be a separate decision. Here I only update the comment so it names amountLabel and donateButtonContent, and I rewrap it for the longer names.

The RowScope receivers stay as they are. The doc comment notes that these can only be called where a RowScope is supplied, and renaming doesn't affect that. The KDoc on the close icon and on the donate button's child order still reads correctly under the new names.

Every reference in ServerDonationDialog has to move with the rename: the IconButton content, the Surface content for the banner, the phone field's placeholder, and the amount and name labels. The uses of lambda6 through lambda10 are probably further down in that function, in the confirmation and form-button sections, and they need the same update. I'll search the whole project for "ComposableSingletonsServerDonationDialog.lambda" to catch any other references, including tests or previews. Leftover references simply won't compile, so the build will flag anything I miss.

Since nothing visible changes, existing UI tests should keep passing untouched. They find nodes through tags like donation_amount, donation_name and donation_submit, and none of those change. A test worth keeping or adding checks that the amount field still shows the "Kiasi (TZS - kuanzia 1,000 na kuendelea)" label. Another should check that the donate button text still contains "Kuanzia TZS 1,000". That pins the copy the comment warns about.